Fetching visited vehicles goes through three small single-purpose classes for syncing the local store, mapping the response, and recovering from errors. They only wrap repository behaviour and make the pipeline harder to follow. The repository's own logic should be used directly, with the same results.

Right now `GetVisitedVehiclesLambda` calls `repository.remoteDataSource.getVisitedVehicles` and then passes the result through `VisitedVehiclesSuccessHandler`, `VisitedVehiclesMapper` and `VisitedVehiclesErrorHandler`, each built around the repository. These classes are probably thin wrappers over repository methods. I'll have the pipeline call `repository::syncLocalWithVehicleResponseFromRemote` and `repository::transformVisitedVehicleList` directly, and use a lambda that calls `repository.recoverVisitedVehicles`. The lambda is needed because recovery takes the error and `allVisitedVehicleIds`. That keeps the existing rule that the error path gets every id, not just the requested page, and it removes a layer of types.

The repository needs to expose these methods at a visibility the lambda can reach. The data sources are moving from private to internal. `recoverVisitedVehicles` may need to be added or made visible, and I still need to check the existing methods' signatures against what `doOnSuccess`, `map` and `onErrorResume` expect. The three handler classes can probably be deleted once nothing else uses them. Tests should confirm three things: a successful response syncs local data and maps to the same list, and a failure recovers using the full id list.